The shared view-model base now exposes its component, loading flag and view state as Kotlin properties rather than getter methods. The payment confirmation view model still calls the old getters, so it no longer compiles. It must be brought in line without changing behaviour.

The view model injects itself in init through getViewModelComponent() and then calls setupInteractors, so that the lateinit interactor is set before setup reads it. In subscribe it only acts when request.value is non-null. It posts true to isLoading() and calls interactor.subscribe. On success it navigates before posting false. On failure it calls onError and then posts false. The base class, CommonViewModel, is moving to property-style members, and sibling view models are switching to viewModelComponent, viewState and isLoading. This class has to follow, or it no longer compiles against the new API.

I will replace each getter call with the matching property and keep every statement in the same order: injection before setupInteractors, and the loading flag cleared after navigation or after onError. No logic changes. Other files in the project probably still need the same sweep. A test should pin down three things: nothing posts to loading when request is null, loading goes true and then false on success and on error, and the interactor is injected before setup runs.